The runnable that publishes a NekoControlsService's current controls to its publishers has the unclear name h_2. Anyone reading the toy-control flow can't tell what it does. It should get a descriptive name so the control-publishing path reads clearly.

In NekoControlsService's action handling, after the "toy" control is replaced, the service queues new h_2(3, this) on EggResources.executor, followed by a TaskRunnable. TaskRunnable does the same thing after it puts a fresh toy control. The class's own comment says kind 3 sends the service's current controls to each of its publishers, but the name says none of that. I'm renaming the class to ControlsPublishRunnable rather than adding a wrapper or a static helper. A rename keeps the (kind, target) constructor and the kind dispatch exactly as they are, so behaviour stays the same.

The class declaration and constructor in androidx.activity change, plus the import and the call in both NekoControlsService and TaskRunnable. Other files may still reference h_2, so I'll search the whole project before building. No test needs new behaviour. The build compiling is the main check. An existing test that triggers the toy action should still see the controls published.